Network calls in the exam score screen reach straight into RxJava's `rx.schedulers.Schedulers.io()` each time they fetch the exam list, the province list, or a candidate's result. The rest of the app is moving its API calls onto one shared way of getting the IO scheduler. This screen should do the same, so background work is set up in one place. Requests must still run off the main thread and deliver results on the main handler.

The fragment makes three API calls: `getKyThi` for the exam list, `getTinh` for provinces, and `getKQ` for a candidate's result. Each one is `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(MainHandlerHolder.getHandler())`, then subscribes with its own observer (`ExamListObserver`, `ProvinceListObserver`, `ExamResultObserver`). Other screens such as ChangePasswordActivity are switching these calls to the project's `IoScheduler` helper. Left alone, this fragment would be the odd one out still tied directly to the RxJava class. I'll use `IoScheduler.io()` for all three, since it matches ChangePasswordActivity's non-anonymous observer call. Other call sites use `create()` or `getScheduler()`, and I'm not mixing those in here. I leave the observers alone. Unlike some activities, this fragment has no anonymous `rx.Subscriber` to swap for `ApiSubscriber`.

The `observeOn` target and the request parameters (`ky_thi_id`, `so_bao_danh`, `ho_ten`, `site_id`) stay exactly as they are. The file also needs an import for `unnamed.IoScheduler`, which probably belongs near the existing `MainHandlerHolder` import. I should check that `IoScheduler.io()` returns the same kind of scheduler RxJava's `io()` did, so the threading stays the same. A test should check that each call still runs on a background thread and delivers to its observer on the main handler.